Moving an element in the diagram editor, when working against a database, updates its x and y attributes. Choosing Undo afterwards does not put the element back where it was. Undo should restore the element's previous position, so users can back out of a move they did by mistake.

Right now ElementConstraintCommand.execute writes layout.x and layout.y into the element's "attribute*x" and "attribute*y" attributes. It overwrites whatever was there and records nothing, so undo has nothing to restore. I plan to capture the current x and y just before overwriting them. I'll parse them with Integer.valueOf on the attribute's toString, since the values come back as objects. I'll keep them in the existing _oldConstrait rectangle with zero width and height, because only the position is stored anyway. Then I'll override undo to write those two values back.

Parsing assumes both attributes are present and numeric when the move runs; that probably holds for placed elements, but it's worth a check. The test should run the move through the edit domain's command stack rather than calling execute directly, so the Undo menu has something to act on. After undo it should assert the coordinates are back to "40 60".